FavouriteTeamStorage relies on types and helper calls with opaque names, so nobody can tell that the favourite-team field is a stream that replays its latest value, or what the two checks on the context and the prefs object do. Make it readable and typed so callers know they get a `FavouriteTeamOption` stream. Keep its behaviour the same.

Right now the constructor calls `c_2.s(context, "context")` and `c_2.r(storage, "...")`. Judging by the message text, these are a null check on a parameter and a null check on the result of `getSharedPreferences`. The field `favouriteTeam` is typed as a raw `b_2` and created with `new b_2()`. The Javadoc promises that exactly one value is pushed before the constructor returns, either the stored team or the empty option. That fits a subject that replays its latest value to late subscribers, so I'm treating `b_2` as an RxJava `BehaviorSubject`. I'm replacing it with `BehaviorSubject<FavouriteTeamOption>` built by `BehaviorSubject.create()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings kept word for word.

I'm changing names and types only, so the reading of `PREF_FAVOURITE_TEAM_ID` (default -1), name and nickname stays as it is. The new Kotlin `FavouriteTeamOption.EMPTY` uses id -1, which matches the storage's marker for no team. Any callers that subscribe to `favouriteTeam` probably need a look so they drop casts now that the type is known. A test should check that a new instance emits the stored team right away, or `EMPTY` when the prefs hold no team.